When a user opens a chat record (merged-forward record) that the IM server no longer holds, the record page should not leave its loading spinner running forever. It should stop loading and show the empty-data message "暂无数据" so the user knows there is nothing to show. This error path (MSG-29) needs a regression test.

This is a test-only addition in RecordAndPinJobsTest, covering the MSG-29 error path for a chat record whose id the server no longer knows. I build a UIMessage with messageType 17, chatRecordId "record-gone" and a single-chat target from ChatTarget.getSingleMsgTarget("100", "1003"). I open ChatRecordMsgActivity through WeaverIM.startChatRecordMsgIntent and find its RecyclerView. I'm assuming that fake server setup answers "record-gone" with nothing; that still needs a check. Loading is asynchronous, so I poll with awaitTrue, calling settle and ForwardJobsTest.layout on each pass until ConversationJobsTest.find locates a view with the "暂无数据" text. I reuse these existing helpers rather than write new lookup code.

Finding the empty text alone doesn't prove loading stopped, because the spinner could still be showing on top of it. So after the wait I also assert that the view with id pb_loading inside rows is not shown, using isShown. For that I need the assertFalse import. I look pb_loading up under rows. I'm assuming the loading footer or empty view with that id lives inside the list, which is worth confirming, since otherwise findViewById returns null and the test fails on a null instead of testing the spinner.